In ChannelInfoPresenter, the programme-list request keeps its Observable in a local called `obb`, and the name says nothing about what it holds. This is part of a broader clean-up of unclear names in the app. It should get a descriptive name with no change in behaviour, so the fetch is easier to read and maintain.

The method that loads a channel's programme list calls InterfaceConfig.setProgramUrl(id). It then builds an Observable<ProgramList> from Observable.just("") with a flatMap, which asks DataProviderFactory's provider for getProgram(String.valueOf(id)). Later it subscribes on Schedulers.io() and observes on the main thread. The Observable sits in a local named `obb`, and a reader has to go back to the declaration to learn that it carries the programme list. I'm renaming it to programObservable, which matches its ProgramList type. The same kind of tidy-up is happening elsewhere in this pass, for example `tDHJRetrofitResult` becoming `result` and `url` becoming `data` where the value is really response text.

The variable is local, so the only thing to update is the subscribe chain that reads it. Nothing outside this method can refer to it. The flatMap body, the scheduler choice and the Subscriber callbacks all stay exactly as they are. Behaviour does not change, so no new test is needed. It is enough that the file compiles and any existing tests of this presenter still pass.